The entry tree's icon lookup still relies on the folder and coordinates entry types from the installer entries package, which the codebase is moving away from. The tree should choose its icons from the current entry types in the shared entries package, so each kind of top-level entry keeps showing its proper icon.

Right now `TopLevelEntryTree`'s renderer picks an icon in `iconFor` with a chain of instanceof checks: `FolderEntry` gets `folderIcon`, `SymlinkEntry` and `ExtractedArchiveEntry` get their own icons, and `CoordinatesEntry` gets `coordinatesIcon`. Anything else, null included, falls through to `BorderUtils.DEFAULT_ICON`. Two of those types come from `com.install4j.config.installer.entries`, while the other entry types already come from `com.install4j.config.entries`. Other code around the project is being renamed in step, for example `DistributionEntry` becoming `FileEntry`. So this renderer should follow the same model.

I'll swap the two imports for `com.install4j.config.entries.FileEntry` and `IconLocationEntry` and point the matching checks at them. I'm keeping the order of the checks and the icon fields as they are. The comment says the first match wins, so I need to confirm that `FileEntry` is not a supertype of `SymlinkEntry` or `ExtractedArchiveEntry`. If it were, those entries would start showing the folder icon, and I would have to move the `FileEntry` check further down. A small test should hand one instance of each type, plus null and an unrelated object, to `iconFor` and check the icon it returns.